The app start-up initializer no longer builds against the shared modules. Several of them have changed their public shape: the Zego engine manager now lives in the common manager package, the error reporter's entry point has changed, the application, user manager and config manager are now reached through Kotlin properties, and the event bus expects a payload type. The initializer needs to use these current APIs. Start-up must behave exactly as before: the same steps in the same order, the same crash-report settings, and the same IM connect events posted under the same keys.

At present the initializer imports ZegoEngineManager from app.vga and calls initEngine() in two places: the branch for users who are not yet logged in, and the consent branch after the AliLoginViewModel setup. The sequence begins with ErrorReporter.push(1). The consent callback gets its context from BaseApplication.getContext(). initCrashReport reads the device token through CommonConfigManager.getDeviceToken() and then calls UserManager.getInstance().refreshUserInfo(). The IM listener posts true to "IM_CONNECT_FAILED" and "IM_CONNECT_SUCCESS" using an untyped LiveEventBus.get.

The surrounding code has already moved to new forms. LoginManager calls ErrorReporter.report and UserManager.instance. HTlogRepo reads CommonConfigManager.pushDeviceToken and BaseApplication.instance. BaseApplication posts through LiveEventBus.get<Boolean>. This file is one of the stragglers, so every old call has to switch to its counterpart: the Zego manager imported from com.garrovia.chat.common.manager.zego with createVideoZegoEngine(), report(1), BaseApplication.instance, the pushDeviceToken property, UserManager.instance, and Boolean as the type argument on both IM events. I could add shims with the old names to the shared modules instead. I prefer to fix the call sites, because the other files are already converging on the new names, and keeping two spellings would let the old ones come back.

Order matters here. The comment notes that any Throwable ends the rest of the sequence and is only printed, so a failing step skips every step after it, SvgaUtil included. If createVideoZegoEngine behaves differently from initEngine, for example by throwing where the old call did not, then initCrashReport and the START launch-stage report would be skipped silently. I am keeping the engine call in exactly the same position in both branches, and I still need to check that the new method has no side effects that the old one lacked. pushDeviceToken is probably nullable, since HTlogRepo guards it with ?: "". CrashReport.setDeviceId receives it unguarded, just as it received the old getter's result, and whether that getter returned the same nullability still needs a look. The type argument on the IM events has to match whatever type their observers subscribe with, which is Boolean if they follow BaseApplication's usage. That should be confirmed for the observers of these two keys.

Nothing else should change: the 20000 ms report delay, the version "4.2.3", the package name, the guanbao development-device flag, and the rule that in the consent branch onFinished runs only from the AliLoginViewModel callback. The other callers of the old Zego package and of getContext() probably need the same update in files I have not touched yet.

A test should check that both branches still create the Zego engine once, after initImSdk and before initCrashReport. It should also check that event 1 is reported first, that the crash device ID matches the config manager's push token, and that a connect failure or success posts true on the unchanged keys, where a Boolean observer receives it.